The report-tab test only covers following a vehicle that is already followed. It pre-fills the account's followed list with every vehicle, then expects the "already followed" toast. Nothing checks that a fresh follow from the row dialog works, shows the success toast and stores the vehicle. A repeat follow must also not add a duplicate. The all-reports screen needs the same coverage.

Today the report-tab test copies every vclId from server.data's vehicles into the first account's atnVcl array. It then clicks row 0, checks that the dialog's vclid_tv shows the row's plate, presses atn_btn, and waits for the gaicheyibeiguanzhu toast. That only exercises the branch where the server rejects a duplicate. The branch where a vehicle is newly followed, with its guanzhuchenggong toast and the server-side write, is never hit from this screen. A broken follow request would go unnoticed.

I'll start from an empty atnVcl instead. Then I run the same dialog flow twice in a loop, each pass tied to its own expected toast: success first, then "already followed". Every pass reopens the dialog through performItemClick and re-checks the plate, so the second click is a real repeat, not a stale dialog. At the end I assert that atnVcl has exactly one entry. That pins down both that the follow is stored and that the repeat does not add a second copy. Putting the two cases in one sequence is clearer than two separate tests, because the second case depends on the state the first one leaves. AllReportActivityTest's row-dialog test gets a similar follow step. There the "already followed" case is not needed, but the dialog wait must make sure a new dialog replaces the compare one.